When an enterprise SIP handle is looked up in a domain that does not hold it, the handle is dropped from the cached set of enterprise SIP handles. This happens even when another domain still owns that handle. Afterwards, the BSM treats the handle as unknown, and lookups in the owning domain skip the database query. A handle should leave the set only when no domain has it.

Today the miss path in the enterprise handle lookup works like this. When the per-domain query finds no matching row, the code takes the write lock and removes handleString from enterpriseSipHandles outright. That set is meant to record handle strings that exist in any domain, so later lookups can skip the query when a string is absent. A miss in domain 57 therefore wrongly evicts "bob", even though domain 47 owns it, and later lookups for "bob" stop querying anywhere. My fix is to confirm that no domain has the handle before removing it. I will build getEnterpriseSipHandle from getAllEnterpriseSipHandles plus "AND h.handle=?", which keeps the SIP type and deleted-set filters. I will run it through enterpriseSipHandleMapper, which probably returns a Set of strings.

Removal happens only if the result is non-null and empty. If the query throws a DMException, I log a warning and leave the set alone. Keeping a stale entry costs at most one extra query, while a wrong removal loses a live handle. The same change is needed in the other copy of this DAO. For the test: insert "bob" in domain 47, look it up in domain 57, assert null, and assert the set still contains "bob".